Several UI tests reach into private framework fields by reflection to pull a SwipeRefreshLayout's refresh listener or a RecyclerView's scroll listeners, and each copies the same few lines to do it. The events test goes further: its drag-to-end helper borrows a public static from the chapters test in another package, so one test class depends on another. The events test also repeats, word for word, the steps that open the first event's registered-users tab. The wanted outcome is that these pulls and drags come from one shared place, tests stop depending on each other, and the repeated navigation reads as a single step.

Today the events test builds a reflective Field on SwipeRefreshLayout's "mListener" at the top of its paging test, then casts what it reads into an OnRefreshListener twice, once for the upcoming tab and once for the history tab. The chapters, careers and feeds tests each make the same Field, call setAccessible and cast in the same way. The scroll side is worse. The events test's dragToEnd loops over ChaptersTest.scrollListeners, a public static that reads RecyclerView's "mScrollListeners", and fires a dragging state change and then onScrolled(list, 0, 100) on each listener. So the events test imports a class from the messages test package for no other reason than to borrow that reflection.

The root of it is that these two reflective reads are test infrastructure but sit in individual test classes. The fix I want is to put both in AppTest, which the other test bases probably extend, as protected statics. One, refresher, takes a View and returns the OnRefreshListener. The other is dragToEnd, which moves into AppTest unchanged in behaviour: same dragging state, same 0 and 100 scroll. I could have left scrollListeners public on ChaptersTest and only changed callers, but that keeps the cross-test dependency, which is what I most want gone. Putting the helpers in a shared base instead of a new utility class follows how waitFor, shown, row and the rest are already reached by these tests.

In the events test I drop the ChaptersTest and Field imports and remove the local dragToEnd, so the later paging calls resolve to the inherited one. The refresh calls become refresher(...)::onRefresh inside backgroundOnly, and the history listener is taken the same way. The exception signatures stay as they are, since the test methods already declare throws Exception and the new helpers still throw it.

The same test clicks centerLayout1 on the first upcoming row twice, takes the next EventHisDetailTabs, moves its ViewPager to item 4, idles the main looper and digs out list_agenda from the RegisteredUsers fragment. I fold that into a static registeredUsers(events, list) that returns the RecyclerView, and call it in both places. It has to open a fresh details screen each time, because the second call comes after more registrations are inserted and the count must come from a new load; a cached view would show the old single row. Keeping the click inside the helper preserves that.

Other files need the matching edits: ChaptersTest loses scrollListeners and its Field, List and SwipeRefreshLayout imports and calls dragToEnd in both of its paging loops; CareersTest and FeedsTest replace their reflective reads with refresher and drop their Field imports. FeedsTest still uses SwipeRefreshLayout as a local variable type, so that import probably stays there; I should check each file's remaining uses before deleting imports. AppTest gains the SwipeRefreshLayout and List imports.

This is a pure refactor of tests, so the check is that the same assertions still hold: the upcoming list shows 12 rows until the refresh answer lands and then 10 with the renamed first event, history goes from 3 to 2, registered users show 1 and then 10 before a drag brings 11, and the chapters members list pages from 30 to 35. If any of those change, the move altered behaviour and I got something wrong.